The binding implementation classes for the base bar and the other screens don't compile against the data-binding and lifecycle libraries. They refer to short, unclear type names like e_2 and i_2 that the libraries don't provide. The generated binding classes should build against the real library API so the screens that use them can be inflated and bound.

BaseBarBindingImpl declares sIncludes as ViewDataBinding.i_2, and both of its constructors take an e_2 bindingComponent imported from androidx.databinding. It then passes these to mapBindings and to the BaseBarBinding superclass. Those names don't resolve to anything in the library. The library types that fit these roles are the binding component interface and ViewDataBinding.IncludedLayouts, so I'm renaming the import, the sIncludes field type and both constructor parameters to match. Nothing else in this class changes: the three-slot mapBindings call, the casts of bindings[1] and bindings[2], and the sViewsWithIds setup stay as they are.

The same unclear names show up in the other binding classes, so they need the same renames. That means TitleBarBindingImpl, ActivityRubishBindingImpl (including setIncludes and setLifecycleOwner with LifecycleOwner) and ActivityNetSpeedBindingImpl with its MutableLiveData casts. Because databinding-runtime 9.0.0 leaves the DataBindingComponent interface to the app, I'm adding an empty one under androidx.databinding. The app declares no instance adapters, so it needs no members. The test I want is that the project compiles and that inflating the base bar populates its ImageView and TextView from the mapped bindings.